In the sub-category screen, after picking a category such as "连衣裙", loading more at the bottom of the list does not work properly. The list fails to get more goods for the chosen category, or the refresh state never settles. Users browsing a category need paging to keep working.

Right now the test in SubFragmentTest only checks that tapping "连衣裙" swaps "纯棉T恤" for "雪纺长裙", and that tapping an item opens DetailActivity. It never touches the load-more path of the sub_list_refresh SmartRefreshLayout after a category switch. That path probably has a fault in the fragment's pagination callback. It may request the wrong category or page, or it may fail to call finishLoadMore, which would leave the layout stuck out of RefreshState.None. I need to trace the fragment code to confirm which. I want the load-more callback to use the currently selected category and always end the loading state, and to append the new rows rather than replace the list.

The test should call autoLoadMore() and assert it returns true. It then waits for the state to go back to None and pins the sub_list_recycler adapter count at 1 + 2. I read that as the first page of that category plus two appended items, though I should check it against the mock data. Clicking "雪纺长裙" afterwards must still open DetailActivity, which confirms the appended rows did not break the existing click handling.